When a sound pad screen opens, it streams all of its sounds and freezes until every one has loaded. On a slow connection the app hangs. With no connection, the pads still appear, but they play nothing and the user is not told why. Pressing back before the sounds start loading crashes the app. Leaving the screen by any other route leaves the players holding resources.

Wanted: the screen stays responsive while the sounds load. The pads appear only once every sound is ready. A failed load shows "Error, need internet connection." in place of the loading text. Leaving the screen at any point is clean.

Right now the delayed runnable posted with SPLASH_TIME_OUT creates fifteen MediaPlayers, from mpkim1 through mpkim14 plus mpmkim1. It points each one at a remote URL and calls prepare(). That call is synchronous and runs on the main looper, so the UI thread blocks once per stream, one after another. When the last prepare returns, the runnable hides the ltv text and shows smalltl, whatever actually happened. It then posts the banner and interstitial ad loads after SPLASH_TIME_OUT2. A stream that fails to load is swallowed by the IOException catch or goes unnoticed, and the pads appear anyway.

I want each player to use prepareAsync() instead, with one shared OnPreparedListener that counts completions. Only when the count reaches 15 does it hide the loading text, show the table and schedule the ads. I am keeping the reveal-then-ads sequence as it is and only moving it into that callback. I will route every player through a small helper that installs the shared prepared listener and an error listener, then starts the async prepare. The error listener replaces the loading text with "Error, need internet connection." and returns true. Because the counter only advances on success, one failure keeps the pads hidden, which is the behaviour I want.

I could instead keep the synchronous prepare() and move it to a worker thread. That means handing results back to the UI thread and coordinating fifteen players across threads. The framework's async preparation already delivers its callbacks on the looper that created the player, which here is the main one. So the plain int counter inside the anonymous listener is only touched from one thread and needs no locking. Polling each player's state would be clumsier than counting callbacks.

Lifecycle needs attention too. The runnable fires a fixed delay after the screen starts, so the user may already have left. I will return early when isDestroyed() is true, and I should confirm the project's minimum API supports that call. onBackPressed currently calls release() on every field unconditionally, which throws if the runnable hasn't run yet. All fifteen are assigned together inside the runnable, with mpkim8 last, so a null check on mpkim8 is enough to guard the whole block. I also need an onDestroy that releases every non-null player, so that a screen closed some other way, or destroyed mid-load, doesn't leak players or let a late callback touch a dead screen.

The sibling pad screen with 18 players should get the same treatment, using 18 as its threshold. The screen that plays a single song has the same synchronous prepare-then-start pattern and should start playback from its prepared callback. Its play/pause must not start the song before it has prepared, and it also needs to release its player in onDestroy.

For tests under Robolectric, the shadow media info should give a nonzero preparation delay so the async path is real. The tests should check several things. The table stays INVISIBLE right after the 3 s delay, even though the expected number of players now exist. After roughly another second every player reports PREPARED and the pads are visible. If the error listener fires on one chosen URL, the pads stay hidden and the loading text reads the error message. Destroying the screen before the delay elapses means no players are ever created. Destroying it after creation releases every player.